The MainView interface uses generic list-style method names (refresh, openDetail, updateItem, addItem, showEmpty, and so on). These have nothing to do with what the methods actually do in book circulation. Rename them to say what they do, so callers and readers aren't misled.

Today MainView mixes calls that start CirculationApi requests with callbacks that receive results, and none of the names show which is which. openDetail issues a book, showDetail returns one, openSummary reissues one and showEmpty loads investments. On the callback side, editItem, addItem and removeItem deliver issue, return and renew results, and showList delivers the dashboard. updateItem(compartment, …) is really the error path: it gets an HTTP code, or 500 on failure, and its "compartment" parameter is misnamed. refresh only shows progress. I'll rename each method after its behaviour: issueBook, returnBook, reissueBook, loadInvestments, showIssueResult, showReturnResult, showReissueResult, showDashboard, showError(code, …) and showProgress. I'll also update the class Javadoc to match.

This is a pure rename. Behaviour stays the same, including the NullPointerException on a null response or list. MainViewAdapter, CirculationApi's callbacks and BookIssueFragment2's call sites all have to follow. ListView2 has the same naming problem, so I'll rename it in the same pass. The check is that everything compiles and that each API outcome still reaches the same presenter method.